On the background image chooser screen, after a user crops a search or Unsplash image, any later gallery or pager pick is still labelled as search or Unsplash instead of "user". The image type returned from this screen should match where the current pick actually came from.

Right now `callImageCropActivity(imagePath: String, requestCode: Int)` sets `isSearchImage` to true for request code 10000, or `isUnsplashImage` to true for 10001. Nothing ever sets either flag back to false. The Uri overload, used for gallery and pager picks, leaves both flags as they are. Its doc comment even admits the type stays "user" only if no flag was set earlier. So if someone picks a search image and then a gallery image in the same session, the second crop result is still reported as a search image.

The smallest fix is to clear both flags at the start of the Uri overload. That is the one entry point meant to mean "user". The String overload already sets at most one flag per call, but it never resets the other one. If a search crop is followed by an Unsplash crop, both flags could end up true. That path probably needs a look too, but I'm keeping this change scoped to gallery and pager picks and updating both comments to match. A test should run a search crop and then a gallery crop, and check that the second result is typed "user".